Two problems in the Luna cipher. When opening the cipher operation on the HSM fails, the session is released in the error path and then released again later during cleanup. This hands a session that is still in use back to the session manager. Separately, with AES-GCM, when the caller initialises without an IV, the HSM appends a fresh IV to every encryption until the next init. Only the first encryption strips that IV and reports it. Later encryptions under the same init should behave the same way.

In the failure path where the HSM cipher operation is opened, both the LunaCryptokiException and LunaKeyLimitException handlers call mSession.Free() but keep the reference. complete() also frees the session, so it can free it a second time, and a session that someone else now holds gets released underneath them. Setting mSession to null right after each Free() is the smallest fix that keeps the existing cleanup path unchanged. A test should delete the key so that init on the HSM fails. It should then take a session, finalize the cipher, take another session, and assert that the two are not the same object.

For GCM, the post-encryption logic decides whether the HSM appended an IV by checking whether the spec's IV is empty. After the first encryption the parameters probably hold the HSM-generated IV, so the check fails on the next doFinal and the trailing 16 bytes (AES_GCM_GENERATED_IV_LENGTH) are left in the output. I'll remember the fact in a new mGcmIvGenerated flag: it is set the first time the IV is taken, cleared in engineInit next to mIsMultipart, and it also counts in the check.

I'm choosing a flag over re-reading the spec because the spec only reflects the latest IV, not what was requested at init. An IV the caller supplies still never sets the flag, so that path stays as it is. Re-initialising with an explicit IV resets the flag, so a later encryption won't cut off bytes by mistake.